In the start-up screenshot loop of AppStart, the text describing the current screen (the activity's simple class name followed by the phone's texts) is built inline twice. The two copies can drift apart. This is a cleanup with no change in behaviour: the screen description should be defined once, and the loop should read more clearly.

Right now the tick loop builds the string `phone.activity().getClass().getSimpleName() + "\n" + phone.texts()` into a local `screen`. It compares that against `shown`. When they differ, it runs the phone for another 300, rebuilds the same string, assigns it to `shown`, and uses it for the .txt file and the console line. The rebuild after the settle run is needed, because the screen may change during that time. So the fix is not to reuse the first value. It is to compute the description fresh through one small static helper that takes the `AppDriver`.

With the helper in place, the local `screen` is no longer needed. `shown` holds the settled description, and both the file write and the println use `shown`, so they get the same text as before. The comparison still calls `getSimpleName` and `texts` once per tick, and the tap branch is unchanged. Because this is a pure refactor, the useful test is that the screenshot names, the .txt contents and the "[start]" output stay identical for a given run. Separately, I'm tidying the `TimeUnit` import in `AppDriver`.